On the video detail page, the comment button in the bottom bar has its colours the wrong way round. A post whose comments are open shows the comment button in the disabled colour. A post with comments forbidden shows it in the normal colour. Users get the wrong cue about whether they can comment. An open post's button should show in its normal colour.

In VideoDetailBottomView, the colour branches are crossed. When comments are forbidden and there is no disable prompt, the code disables mCmtButton but gives it mCommentTextColor. In every other case it enables the button but gives it mCommentTextDisabledColor. The enabled state is correct and only the colour is swapped, so the fix is to exchange the two colours in place. The forbidden-without-prompt case gets mCommentTextDisabledColor and the enabled case gets mCommentTextColor. I am keeping the enabled/disabled logic as it is. That includes the case where comments are forbidden but a prompt exists: the button stays enabled so doComment can toast the prompt, and it will now show in the normal colour.

The test I am adding to VideoDetailActivityTest opens a post from the film club screen, where comments are open. It reads the current text colour of #bottom_bar_comment and checks that it equals the resolved detail_bottom_bar_comment_text_color. This locks in the normal-colour case that users hit most often. The like button's colouring probably deserves the same look.